The UiAction methods setTitleText, setTitleRes and setTitleObject, and the helper behind them, only ever show a toast, but their names suggest they set a screen title. Callers are misled, and the comments in some activities already describe them as showing the title. Rename them so the names say they show a toast.

Today UiAction declares setTitleText, setTitleRes and setTitleObject. Its default toast overloads forward to them. MyActivity implements them by calling TitleHelper, and each TitleHelper method just calls ToastUtils.show. No title is touched anywhere, so the names are simply wrong. They also sit next to TitleBarAction and TitleBarHelper, which probably do handle titles. That makes the mix-up easy. I rename the three methods to toastText, toastRes and toastObject and rename TitleHelper to ToastHelper. That keeps the three-method structure and the toast(..) defaults as they are.

I could instead delete the abstract methods and keep only toast(..). But that changes the interface shape for implementers, and a rename is the smaller step. Every call site has to change: MyActivity, UserInfoActivity, BaseDoQuestionActivity, ModifyPwdActivity, LoginActivity, PayPlatformActivity, and any other implementers or callers that still need a look. Comments that say "shown as the title" are now inaccurate and probably want rewording. The behaviour does not change, so a build that compiles is the main check.